The test class holding the print-screen helpers and print flow tests is being renamed from PrintTest to PrintStepTest, which describes what it covers more clearly. PrinterRulesTest borrows that class's helpers, so it has to use the new name or the test sources stop compiling.

PrinterRulesTest does not build its own print screen. In statusRepliesBecomeMessagesAndHoldThePage and severalCopiesPrintPageByPage it calls PrintTest.openPrintScreen(PrintTest.page(200)). The page(int) helper builds a white page 400 px wide with a black bar across it. Both helpers are static and package-visible on the print test class, and that class is now declared as PrintStepTest. The old name no longer resolves, so these two call sites break compilation.

The smallest fix is to point both calls at PrintStepTest and change nothing else. The arguments, the click on bt_print or frame_bottom, and the assertions stay as they are. I could move the helpers into the shared base class PrinterTestCase instead, but that changes the class's layout, which a rename should not do. Other callers of the old name, if any exist, still need a search. Once it compiles, both tests should behave exactly as before.